The clock model is read through many different accessor names. Each screen calls the same properties something different: the text colour is getTextColor in one place and getPrimaryColor in another, and the background is getBackgroundRes, getBackgroundId or getBackground. The result is that callers and the model no longer agree. The home-view screen should read the label, font, clock and date colours, head drawable and background through the same names the rest of the app uses, so it compiles and renders consistently.

In applyModelStyle, this activity sets the label text and loads a typeface with ResourcesCompat.getFont, then applies that typeface to the date, pin, label, time and AM/PM views. It colours the time and AM/PM views from one colour and the date view from another. It gives the head layout a drawable when the head resource id is non-zero, and otherwise falls back to bg_border_ren_null. Finally it sets the root background by running Integer.parseInt on a string id. The problem is the accessor names it calls: getLabel, getFontName, getTextColor, getDateColor, getBackgroundRes and getBackgroundId. The preview screen and the home adapter use yet other names for the same fields. I'm settling on the single set getLabelTxt, getFontText, getColorClock, getColorDate, getHeadClock and getBackgroundView, which the other screens are moving to as well. That means renaming calls rather than adding aliases. Aliases would keep the spread of synonyms alive, especially the confusing pair where getBackgroundRes meant the head drawable here but the root background in the preview.

The behaviour stays the same. Color.parseColor still throws on malformed colours, and Integer.parseInt still throws if getBackgroundView isn't a decimal resource id. The zero check on getHeadClock still picks the fallback border. The model class itself probably needs its accessors renamed to match, and any remaining callers need a look. A test should load a known model and assert the label, the text colours, the head drawable and its fallback when the id is 0, and the root background.